When a voice or video call is cancelled, the helper records the call message by building it through ChatMessageBean's call-message factories and passing the result to CmeIM.saveMessage. That no longer compiles, because the factories and saveMessage now work with ChatMessageBean objects. Cancelled calls should still be recorded in the chat history.

In CmeVoipHelper, cancelling a call clears CmeIM.mroomId and serialises cmeVoipBean to bodyStr. It then checks whether CmeIM.type_voice equals "2" to choose between createVideoCallMessage and createVoiceCallMessage. The result goes into a String named backJson, which is passed to CmeIM.saveMessage(backJson, false). The factories now return a ChatMessageBean, and the two-argument saveMessage takes the bean. Elsewhere, ChatFragmentPresenter calls saveMessage(message, false) with a ChatMessageBean. So the only fix needed here is the declared type of backJson. The voice/video choice, the false flag and the later OpenViduVoipManager cancel call stay as they are.

I could convert the bean back to JSON, but that would fight the new signature. The name backJson is now misleading, though renaming it is optional. A test should check that cancelling a video call stores a video-call ChatMessageBean for dataBody.getGroupId(), cancelling a voice call stores a voice-call one, and both are saved with false.